The class in `app.prefs` that holds the app's shared preferences ("melody_prefs") and their editor is named `TaskExecutor`. It runs no tasks, so the name misleads anyone reading the EQ code. It should be renamed to reflect its role, and every caller should be updated to match.

Today `EqManager` reads the saved EQ preset for a device through `TaskExecutor.getInstance().preferences`. It casts that to `SharedPreferences` and calls `getInt` on the prefs key for the address, defaulting to 0. `EqViewModel2` writes the mode through the same singleton's `editor`. The class only wraps the "melody_prefs" preferences and a single editor. Its name suggests a thread or job runner, which is the whole problem. I'm renaming it to `AppPreferences` and leaving its lazy synchronized `getInstance`, its fields and its behaviour unchanged.

I could also give it typed getters or drop the `Object` fields. That would widen the change, so the casts stay for now. Here only the import and the one call site need updating. `EqViewModel2` needs the same edit, and its local variable is renamed too. Other users of the old name probably exist and still need a search. Behaviour does not change. A test should pin down that a preset written for an address is read back by `EqManager`, and that a missing address gives `NATURE`.